The sound-pairing flow for adding a camera never checks what happens when the Wi-Fi name field is cleared before the user taps send. When the name is empty, the app should show the "choose Wi-Fi" toast and go no further. No confirmation dialog should appear, and the screen should stay on the form with the send button still visible. The AddCameraTest scenario should cover this so that a regression here cannot slip through unnoticed.

Today the AddCameraTest pairing scenario fills the form, checks that only the 2.4 GHz network "school" ends up in tv_wifi_ssid, enters the password and presses btn_send_wifi. It never presses send with an empty network name, so nothing holds the app to refusing that case. The component probably already validates the field. It still needs a look whether it shows R.string.choose_wifi as a toast or does something else. I'm adding the check inside the existing flow rather than in a separate test, because the form is already open and reaching it again would repeat all the setup.

The empty-name case sits just before the real send: clear the SSID, press send, then restore "school". To prove that no question was asked, I take ShadowDialog.getLatestDialog() before the click and assertSame on it afterwards. I don't count dialogs because an earlier one may already exist, and comparing identity holds even when the latest dialog is null. To prove there is no next step, I assert that btn_send_wifi is still shown. I check the message with ShadowToast.getTextOfLatestToast() against the app's string resource rather than a literal, so it survives translation. Restoring the SSID before setting the password keeps the rest of the scenario unchanged. The test needs imports for Dialog, ShadowDialog, ShadowToast and assertSame.